In CallManager, the incoming-call path and the internal listener's onCallInitiated each build a BusCallEvent into a throwaway local variable just to post it on the EventBus. I want these posts written inline so the call-event handling reads more compactly, with no change in behaviour.

Right now, two places in CallManager create a local variable named msg that is used exactly once. The first is the incoming branch, right after ringingCallCommand(callId), where the event is built from getCallById(callId) with true. The second is the internal listener's onCallInitiated, where the event is built from call with false. Each msg is created and then handed straight to EventBus.getDefault().post. The variable adds nothing: it isn't reused, logged or modified. Folding the construction into the post call reads more directly, and the existing "Post the call on the event bus" comments still describe what is happening.

Evaluation order stays the same. The event is still constructed with the same arguments before posting. The incoming path already calls getCallById(callId) again for the notifyObservers and notifyInternalObservers calls, so I'm not adding any lookup. There are no other changes required. A test that checks a BusCallEvent with the correct incoming flag is posted for both incoming and initiated calls should pass without modification.